On the tablet form chooser, with "check for updates before opening" turned on, tapping a form such as "Inspection" first shows a prompt about updating. If the user turns the update down and the form opens, a later tap on the same form must still open it. Nothing pins this down today. A stale in-progress flag or a leftover dialog state could swallow the next tap and leave the user unable to reach the form. We want a regression test that guards this sequence.

The existing tests in this class drive the chooser through `TabletForms.cell(...)`, click cells, and check the intent the activity starts. They also check what `stored()` reports about the downloaded form file. They do not cover the path where the `check_for_updates_before_opening` preference is true and the user answers the update prompt, followed by a second tap. That second interaction is the risky one. If the chooser keeps some "update pending" state after the first prompt and fails to clear it, the second tap could probably be ignored or could stall without ever starting the entry activity.

I plan to write the preference into the default shared preferences and tap "Inspection". I fetch the prompt through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, press its positive button, and idle the main looper. The first assertion is that the next started activity carries `CommonConsts.INTENT_FORM_TABLET_ENTRY`. That consumes the first intent, so the second check cannot be satisfied by it. Then I tap again. The second open may go through the update check off the main thread, so I poll with `Registered.waitUntil` for a started activity rather than idling once. I assert it is non-null and has the entry action.

The test is about the next tap reaching the form at all. It does not press anything on the second tap and does not check which dialog, if any, appears then. I need new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNotNull`.